The home slideshow tests repeat the same setup before tapping a slide. The favourite test lays out the activity and clicks the first ViewPager child by hand. The tuji test calls layout itself before using the shared tap helper. Tapping a slide should take one call that can be trusted on its own, so the tests stay short and don't drift apart.

The tapSlide helper in HomeJobsTest currently looks up the "viewpager" inside slides(a), sets the current item without smooth scrolling, and lays out again before the tap. It never lays out first, so the pager may not have measured children when it is looked up. Callers work around this. The favourite test calls layout(a) and then performClick on getChildAt(0) directly. The tuji test calls layout(a) right after waiting for the slides, before using tapSlide. I'll put that first layout call inside tapSlide, make the favourite test call tapSlide(a, 0), and drop the stray layout(a) from the tuji test.

There is one behaviour difference. The favourite test used to click child 0 without setting the current item, and now it goes through setCurrentItem(0, false) first. For index 0 this should be harmless. The assertions must stay the same: the content activity opens and its nav_content_title matches slideTitle(0), and the tuji path still reaches slide 3.